When the user picks a bedtime in the 12 o'clock hour (such as 12:30 AM or 12:15 PM) in the sleep routine dialog, the stored time lands twelve hours off. Other bedtimes work. Hours from 12 must map correctly so the bedtime and reminders fire at the right time.

The fragment reads an hour with DateHelper.getHourFromString(it), converts it with toInt(), and sets it on calBedtime through Calendar.HOUR. The same value is also assigned to a local hour variable, inside a try that swallows NumberFormatException. Calendar.HOUR is the 12-hour field and its range is 0 to 11. The parsed hour is probably a 12-hour clock value of 1 to 12, so 12 lands in the next half of the day. Combined with the AM/PM handling, the bedtime ends up twelve hours wrong.

The smallest fix is to map 12 to 0 right after parsing, in both places, so calBedtime and hour agree. I'm not switching to HOUR_OF_DAY, because the surrounding code probably sets AM_PM separately. I still need to check that whatever later reads hour expects 0 to 11. A test should confirm that 12:xx AM gives hour-of-day 0, 12:xx PM gives 12, and that 1 through 11 are unchanged.